In the checkout forms, picking a birth date shows the wrong day for users west of UTC. In New York, picking the 12th shows the 11th. The booking form also sends the birth date to the server as milliseconds multiplied by 1000, not as a time in seconds. The picked day should be shown as picked in every time zone. The value sent should be that day's UTC midnight in seconds, so the server gets the date the user meant.

In FormGroupAdapter, the date picker's positive callback puts the picked milliseconds into a local Calendar and formats the result with birthDateDescription(). That function formats in the device's default zone. The material picker returns UTC midnight for the chosen day, so any zone behind UTC formats it as the previous evening, which is the day before. The callback then sends timeInMillis * 1000 as a string. The comment there describes this as intended, but it is neither seconds nor milliseconds. It should be timeInMillis / 1000: plain seconds, a multiple of 86400, at UTC midnight of the picked day. The card keeps storing raw milliseconds.

The cleanest fix is to let birthDateDescription and birthDateShortDescription take a TimeZone, defaulting to the device default so other callers don't change, and to pass UTC wherever the value comes from the picker. I prefer this to shifting the milliseconds by the local offset, which breaks around DST changes. The same bug is probably in UserDataFragment's picker and in the setDateShortDescription binding adapter, which show birth dates, so those get UTC too. Tests should run the pick inside a temporarily swapped default zone such as America/New_York and check that the shown text starts with the picked day. They should also check that the sent value is divisible by 86400 and decodes via LocalDate.ofEpochDay to the picked date.